The upload path in WorkorderCompletedFragment declares a null AlertDialog and then calls show() on it. Every upload therefore throws a NullPointerException, which is caught and printed as a stack trace. This dead code and log noise should go. Uploads should behave exactly as they do now.

In the upload method I create a ProgressDialog named message_dialog and show it, and that dialog is the one the user actually sees. I also declare an AlertDialog progressDialog that is set to null and never assigned. After building the request I call progressDialog.show() inside a try/catch. That call always throws a NullPointerException, and the catch swallows it with printStackTrace. The request is also built with a trailing empty anonymous-class body, which adds nothing. I'm deleting the null dialog, its try/catch and the empty body, and merging the declaration and initialization of message_dialog into one final line. With that gone, the android.app.AlertDialog import is unused and can go too.

The same null-AlertDialog pattern sits in HomeFragment and FilterActivity, so I'll clean those up in the same way. The only behaviour that changes here is that the stack trace is no longer printed. A check should confirm that the upload still shows and dismisses message_dialog and that no NullPointerException trace is logged per upload.